The presenter contract for the friend timeline screen has methods whose names and parameters don't match what they do. Liking is called postComment, reporting is updateNote, and ignoring a user is submitRequest. Rename them so callers can tell what each call sends.

Right now TimeLineToFriendPresenterContract declares postComment(courseId, mediaId), but the presenter uses it to send thumbsUp built from midBidParams and to report onLikeSuccess. updateNote posts complain and leads to onReportSuccess, and submitRequest is what the fragment calls to ignore a user. The parameter names are misleading too. removeItem(i, abandon) actually feeds targetOpsParams for deleteContent, and addReply's courseId/mediaId/id/parsedContent are really mid, content, bid and the Long reply target passed to replyParams. Nothing about the behaviour is wrong. The names just hide it.

I'll rename the methods to likeTimeLine, reportTimeLine and ignoreUser, and give every parameter the name the request body uses (mid, bid, content, pushUserId, toReplyId, id, type, uid). Argument order stays the same so no call site reorders values. The presenter overrides and the fragment calls at the like click, the ignore dialog and submitComplain have to change with it. Any other implementers or callers of the contract probably need a look as well. Since behaviour doesn't change, a compile plus the existing presenter behaviour is what to pin: the same endpoints are hit with the same arguments.